When the work order filter screen fails to load its store and inspector options, for example because the session has expired, the failure should show its message ("账号未登录") and a 重试 button. After the user signs in again, retrying should load the options.

In WorkOrderFilterBody, the retry TextButton gets its content by casting ScreenLambdas.retryButtonContent to a composable RowScope lambda. ComposableLambdaSwitch does the same thing: it casts item and row content to their three-argument (scope, Composer, Int) form. A composable lambda with a receiver reports two arguments at runtime, so that cast fails. That is probably why the failure path can crash instead of showing the message and the retry button. My fix is to call these lambdas from inside a receiver-less composable lambda. In the filter body I wrap retryButtonContent in a plain content block that passes `this`, currentComposer and 0. In ComposableLambdaSwitch I add a runComposable helper that invokes a receiver-less body as (Composer, Int). This lets me drop the RowScope import. Indexes 15–17 must still be matched before the RowScope fallback.

The test should sign in with an expired token and open work_order_filter. It then waits until there are two 重试 buttons, because the list underneath shows its own. It should assert that 账号未登录 appears and that no 检测站点 label is shown. Then it signs in, clicks both retries, and expects two 全部 and two 检测站点 nodes.